Several screens now need a confirmation dialog that they own and show themselves, and the current helper doesn't fit. Today it hands back its own wrapper object and shows the dialog at once. Callers can't hold a plain dialog, add a close "×" that runs their own code, or choose whether a button press closes the dialog before their listener runs.

Some call sites also expect things the helper doesn't offer. They call `isShowing`, `showConfirm`, `showResult` and `showView`. They pass the invitation fans level as text. They use an action listener that has both an OK and a cancel callback.

Right now `createDialog` just wraps the context in a new `ConfirmDialog`. `setupConfirmDialog` takes that wrapper, sets the outside-touch flag and calls `show` straight away, so the dialog is built and displayed in one step. Callers never get an `android.app.Dialog` they can keep, show later or check themselves. There is no close row, and it is fixed whether a button press dismisses the dialog. `OnActionListener` has only `onAction`, with no way to tell OK from cancel.

I want `createDialog` to return a bare `Dialog` with no title and a transparent window background. The panel then draws its own look. `requestWindowFeature` has to be called before any content view is set, so it belongs in `createDialog`. `setupConfirmDialog` sets the content afterwards, which keeps that order. The window can be null, so I guard before setting the background.

`setupConfirmDialog` then fills that dialog but does not show it. I don't want to duplicate layout code, so I create a short-lived `ConfirmDialog` helper on the dialog's context and reuse its `panel`, `text` and `buttons` builders. The close row is a grey "×" at the end of the row with id `android.R.id.closeButton`. It dismisses first and then calls `onClose` if it is non-null. The title is left out when it is empty. The message always appears. Title and message use the platform `title` and `message` ids so callers and tests can find them.

For `dismissOnClick`, I set the helper's `mDialog` to the dialog only when the flag is true. I'm relying on `buttons` dismissing `mDialog` before calling the listener when it is non-null, which I still need to confirm in that method. After that I apply cancelable and canceled-on-touch-outside directly on the dialog. I considered adding a "don't show" mode to the existing `show` path instead. But `show` makes and owns its own dialog, which is exactly what these callers want to avoid.

The rest is small. `isShowing` delegates to `isDialogShowing`. `showConfirm` and `showView` forward to `show` and `showCustomViewDialog`. `showResult` shows an OK-only message with no title and no listener. `showInviteDialog` takes the fans level as a `String`. It still ignores that value, so the callers that pass a string just compile. `OnActionListener` becomes an `OkListener` with `onCancel` added, which lets it go into `buttons`. Every place that implemented `onAction` or used the old `ConfirmDialog` return from `createDialog` must be moved over; I'll search for all of them. I also need to make sure the imports are present: `Dialog`, `Window`, `ColorDrawable`, `Color`, `Gravity`, `TextUtils`, `TextView`.

A test should check several things:
- `createDialog` gives a dialog whose content isn't set and whose window background is transparent.
- After setup, the close row exists only when `showClose` is true, and clicking it dismisses and calls `onClose` once.
- With an empty title there is no `title` view.
- A null cancel label yields only the OK button.
- With `dismissOnClick` true, pressing OK leaves the dialog dismissed and then calls `onOk`. With it false, the dialog stays up.
- The cancelable and outside-touch flags match what was passed.